When the product list is refreshed, for example after coming back from creating an order, or when the user starts a new search or sort while an earlier request is still loading, the late reply to the earlier request still gets appended to the fresh list. The screen then shows mixed or duplicated products from two different queries. Only the reply to the most recent query should fill the list, and any answer to a query the user has moved past should be ignored.

Today getDetailInfo enqueues a Retrofit call, and onResponse appends whatever comes back to the field dataArrayList, whatever that field happens to point to at the time. In the refresh block guarded by AppConstants.isCreateOrder, the request is fired first and dataArrayList is replaced afterwards. A comment argues this is fine because the reply arrives on a later main-thread turn. That holds for this one call. But it does nothing about a reply from an earlier query that is still in flight. That reply lands in the new list too, and so do replies from any other query that swaps in a new list. Nothing ties a reply to the list it was requested for.

I want each request to remember the list that was current when it was issued. Its callback should return early if dataArrayList has since been replaced. Checking by identity is cheap. It also matches how new queries already work, since they reset the list. Load-more calls reuse the same list, so their replies still append as before. For this to work, the refresh block has to create the new list before calling getDetailInfo. Otherwise the fresh request would capture the old list and drop its own reply. I'll fix that order and the comment, and note the drop rule in the method's doc.

A dropped reply skips everything after the early return. That includes hiding progress, so I'll check that the newer request still clears it. A test should start one query, replace it with another before the first reply, and then confirm that the list holds only the second query's products.